The matched-search suggestion list in the search screen misbehaves when the user types quickly or navigates away and back. Results from an older, slower diff can land after a newer one and leave stale suggestions on screen. Observers of the typed hint can outlive the fragment's view, so updates reach a view that no longer exists or fire twice after returning. Tapping a row while it is being removed or re-laid out can crash. Suggestions should always reflect the latest typed text, survive view recreation cleanly, and ignore taps on rows that have no valid position.

Right now the fragment observes the non-null hint LiveData from getSearchViewModel() and passes `this` as the lifecycle owner. A fragment's own lifecycle is longer than its view's. When the view is destroyed and recreated, as on back-stack navigation, the old observer is probably still registered next to a new one. It can then push updates into an adapter and RecyclerView that belong to a dead view. The fix is to observe with getViewLifecycleOwner() instead. The observer then goes away with the view, and onViewCreated sets up exactly one.

In MatchedSearchAdapter.updateList, each call builds a MatchedDiffCallback from the current matchedList and the new list. It runs MatchedDiffTask on the computation scheduler and applies the result on the main thread. Nothing keeps hold of the subscription. If two updates overlap, the earlier diff can finish last. Its result was computed against a list that has already been replaced, so the adapter ends up with stale contents or inconsistent notifications. I'll keep the Disposable in a field and dispose the previous one before subscribing again. Only the latest request can then deliver. Debouncing upstream or switching to switchMap in the ViewModel could also work, but the race is local to the adapter, and cancelling there is the smallest change. The callback still captures this.matchedList at call time. A cancelled diff never applies, so the list that actually gets applied was diffed against what the adapter held when the request started. That is coherent as long as no other path mutates matchedList in between, which I'd still check. Disposing a Single that has already completed does nothing, so the null check is the only guard needed. It is worth looking at whether the fragment should also dispose this field when the view is destroyed. The hunks here don't do that.

The click handler reads matchedList.get(getAdapterPosition()) when the click fires. During a pending layout or a removal animation, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That throws an IndexOutOfBoundsException. I'll read the position once into a local, then call the listener only when the listener is non-null and the position is not NO_POSITION. The listener still reads the adapter's list at click time, as the existing comment describes.

Edge cases: blank input still sends no request and leaves earlier suggestions in place, because the observer body doesn't change. A first call with a null disposable has to work. A tap exactly during a diff animation should be silently ignored.

Tests should pin down three things. Two rapid updateList calls where the first diff is slower should end with the second list shown. A click on a holder whose adapter position is NO_POSITION should not invoke the listener or throw. After the view is destroyed and recreated, one hint change should produce exactly one query.